The event dispatch code in EventHub carries leftover clutter. The dispatch Runnable keeps the current listener in a field it never needs, and the thread-notification parameter is called `type` although it holds an event. Tidy both so the code reads plainly, with no change in behaviour.

Right now `dispatchTask` drains `queue` and, for each event, copies every `MessageListener` into a member field `l` before calling `onMessage`. Nothing else in the Runnable reads that field. Because it lives on the shared Runnable, it also keeps a reference to the last listener after dispatch finishes, which can only confuse a reader. I'll drop the field and call `listener.onMessage(e)` directly. The loop order and queue draining stay exactly as they are.

In `notifyThreadListeners`, the first argument is a `ThreadEvent`, but it is named `type`, so I'll rename it to `event`. That is local to the method and has no effect on callers. The same cleanup is happening in ProcessRegistry, which has an equivalent unused `current` field and a method renamed to `stopIdleProcesses`, so the two classes stay consistent. A test only needs to confirm that every registered message listener still receives each queued event once, in order, and that thread listeners get the event and info passed through unchanged.